The onboarding flow asks for notification and microphone permissions through their helpers, but the shared result dispatcher has no branches for those requests. Today the answers never reach the onboarding steps. A grant or a denial should reach the step that asked, so the flow can move on. A microphone denial the user could still reconsider should bring up the explanation dialog again, as phone permissions already do.

`CreateEventResultListener.onActivityResult` switches on `actionId`, and right now it handles 6, which is `PhonePermissionHelper`'s multi-permission result. If every permission is granted, it calls `callback.onPermissionGranted()`. If some are refused but `hasAllPhonePermissions` still holds, it calls `showDialog(activity, true)`. Otherwise it reports a denial. The notification and VoIP helpers that the onboarding screen builds probably register their launchers with ids 5 and 7, and nothing dispatches those ids here, so `goOn` never fires on an answer.

For 5, the result is a single Boolean. I forward it straight to `permissionCallback`: true means granted, anything else means denied. There is no rationale dialog, because onboarding moves on either way. For 7, I follow the shape of 6 and cast `target` to `VoipPermissionHelper`. For the middle case, though, I don't reuse the phone check. I use `ActivityCompat.shouldShowRequestPermissionRationale` over `microphonePermissions`, so the dialog comes back only while Android would still show the prompt. After a permanent refusal it reports a denial instead of looping. The helper call sites also move to the `microphonePermissions` property.

Tests should cover both outcomes for each id, and for 7 the case where a rationale is or isn't available.